The generateFlowMigrationReport Ant task only produces a report. Unlike generateMigrationReport, it does nothing with actions nested inside it, so a build cannot migrate the instances matched by a flow filter within the same step. Nested actions should run on the reported instances, just as they do for generateMigrationReport, so flow-based migrations can be scripted the same way.

Right now the execute path of GenerateFlowMigrationReport builds a FlowInstanceFilter from the referenced filter definition and calls locator.generateFlowMigrationReport with that filter and the revision. After that it prints the report only when getOutputFile() is set. It never iterates getMigrationReportActions(), so nested actions such as MigrateReportedCompositeInstances are accepted but silently do nothing. I will mirror GenerateMigrationReport: build a MigrationReportActionContext from the session context, the flow filter and getRevision(), then execute each action before the print, keeping the same order as the composite report.

There is no composite migration report to pass on, since a flow filter selects the composite instances of its flows. So I pass null for the report rather than trying to fabricate or convert one. That means any action that reads the report from the context needs checking for a null. MigrateReportedCompositeInstances probably uses only the filter and revision, but I still need to confirm that. The context constructor must accept the flow filter; its declared filter type still needs a look. I also need to update the Javadoc on the context and the migrate action. A test should pin down that nested actions run with the flow filter and revision and a null report, that they run when no output file is set, and that they run before printing.